The main screen's tests check the dial arrow's angle only for a process that is resumed when the screen opens. They never check what the arrow does when the user stops a running process. Cooling should begin from the angle the arrow was at, about 120 degrees for 10 of 15 minutes, and fall back from there instead of jumping. The restart test sends a duration of 20 minutes. It should use 10 minutes so the scenario stays consistent with the other tests.

The resume test reads the dial's rotation by making a nine-element float array, calling dial.getRotateMatrix().getValues on it, and comparing MSCALE_X against cos(120°). Right now that code is written inline in one test. I want the same check in the stop test, where pressing start turns the button to main_bt_off, shows "00:00" and plays start_stop_engine. So I'll move the array-filling into a small helper named arrow(), next to buttonImage() and played(). Copying the three lines again would be the other option, but a helper makes each assertion a single line.

In the stop test I assert that MSCALE_X is still close to cos(120°), with a tolerance of 0.02. That is looser than the 0.01 used in the resume test, because cooling has probably already begun to turn the arrow back by the time the assertion runs. The point is that the arrow starts cooling from where the process stopped and does not reset to zero. The tolerance has to allow a little drift but stay tight enough to catch a jump. I still need to confirm that the test setup puts the arrow at 120 degrees before the stop.

The restart-after-cooling test waits until MainActivity.isStarted() is false and then sets a new duration before pressing start. I'm changing that duration from 20 to 10 minutes, so the expected SMS becomes "+7 10*". The code path being tested stays the same; only the value changes. No production code changes here, only this test class.